Parsed pages show content that should be hidden and lose some that should appear. Items typed as ignore, script, header or footer still reach the output. When a page is rendered progressively through the add-view listener, quotes never arrive and are silently dropped. The parser is also meant to be used from another package, but its item list, its `getItemList` method and its `apenetBaseItem` setup method are package-private there, so outside callers cannot configure or run it. The parser should filter those four types out, deliver every kept item to the listener, and be usable from outside its package.

Right now `isUseItem` joins the four "not equals" checks with `|`. An item has exactly one type, so at least three of the checks are true for any item and the whole expression is always true. Ignore, script, header and footer items therefore pass the filter, which contradicts the comment beside it. The intent is "none of these types", so the checks need to be joined with `&`. I also want to fix the comment so it says "and" instead of "or". In the listener branch, the quote case calls `list.add(...)` and not `onAddListener.onAddView(...)`. When a listener is set, the caller consumes items only through the callback and probably never reads `list`, so quotes vanish. That case should call the listener like its sibling branches do.

The method that returns `getItem(resType, tag, superTag, index, text)` currently passes along whatever the local `superTag` holds. I want the super tag built from the `SUPER_TAG` constant plus the tag, as `SUPER_TAG + "_" + tag`, so every item gets a predictable super tag. Before I change this, I need to check how `superTag` is assigned earlier in the method, and whether anything relies on its current value.

A caller in another package now imports `PageParser`, `PageItem` and `SelectItem`, so `items`, `getItemList` and `apenetBaseItem` must become public. I'm not changing how `getItemList` iterates `items`. That wrapper and the view that drives the parser still need a look to confirm they only use these members. A test should pin down four things: a page with a script or ignored element yields no item for it; normal paragraphs still come through; a quote is delivered through the listener when one is set; and the no-listener path still returns quotes in the list.